Each screen that shows the "no internet" or error alert passes in its own throwaway click listener for the confirm button, and each of these does nothing. These near-identical classes (NoOpClickListener, PostMessageAlertOkListener, NoOpDialogClickListenerYH and others) clutter the code. The alerts should share one do-nothing confirm handler and keep behaving exactly as they do now.

In SubmitMessageListener, when the network is unavailable, the code builds an AlertDialog with the infor title, the internet message and a confirm button wired to NoOpClickListener. Other classes build the same dialog with their own copies: PostMessageAlertOkListener, ScrollLoadAlertOkListener, PhoneVerifyAlertOkListener, ExErrorDismissClickListener, MemberScrollAlertOkListener, NoOpConfirmListener, and in BangFragment NoOpDialogClickListenerYH and NoOpClickG. Their names suggest they all just let the dialog close, but I still need to check each body before I drop it. I'll point all of these call sites at one shared NoOpDialogListener in the kr.welnotix.thai.activity package and import it where it's used.

I could have pulled the whole dialog-building call into a helper. I'm keeping the change smaller because some call sites differ. MemberScrollLoadListener adds a dismiss listener that clears isLoading, and one of the BangFragment alerts shows str_error rather than internet. Once nothing references the old listener classes, they can probably be deleted. A test should check that pressing confirm on each alert closes it with no other effect, and that the MemberScroll dismiss hook still resets isLoading.